The trim request's audio flag is called keepAudio, but setting it to true actually drops the audio: the trim screen's checkbox is a mute option, and the flag is inverted before trimming. The name says the opposite of what it does. It should be renamed to match its meaning, without changing behaviour.

Today TrimRequest stores a keepAudio field, and its builder defaults it to false. ContextTrimListener passes !keepAudio to AndroidUtils.trimVideo, and its own comment admits the flag is inverted. So with the default false, audio is copied, and true removes it. TrimSaveClickListener feeds the checkbox state into this value, so the checkbox acts as "mute". One fix would be to keep the name and invert the value at each call site. That would touch the UI and the listener logic, and it would reverse the meaning of the builder default unless the default changed too. That is easy to get wrong. Renaming the field to muteAudio keeps every value and the negation exactly as they are, so behaviour cannot drift.

The rename covers the private constructor, the builder field and build(). Callers follow it: VideoTrimmer's trimVideo and runTrimMuxer parameters, the local in TrimSaveClickListener, ContextTrimListener's field access, and the comments there and in CopyTrimStrategy. The start-time validation in build() stays as it is. A test should pin down three things: the default is false, a builder with muteAudio set to true yields a request with muteAudio true, and the listener passes !muteAudio as the audio argument.